The settings section's composable body refers to standard Compose APIs through unclear short names: the "empty" sentinel for remembered values, vertical alignment, the row measure policy, modifier materialization, the layout-node setters, the Material typography local and its label style, the font weight, the sp helper and the back icon's type. That makes the back-button row and the many remembered toggle actions hard to read, review or change. I want these references to use the public Compose and Material 3 names, with identical rendering and recomposition behaviour, and the same treatment in the sibling settings lambdas that use these patterns.

Right now every remembered action in this lambda, from the StateToggleAction2 instances through MenuStateSetter, StateSetterLambda2 and StateResetLambda, is created only when `rememberedValue` equals `Composer.Companion_2.getEmpty()`. The back row is built by hand. Its vertical alignment comes from `i0.c_2.n` and its row policy from `B.O0_2.a`. The modifier goes through `i0.a_2.c`, the node factory is `I0.g_2.b`, and the updater calls feed `I0.g_2.f`, `e`, `g`, `h` and `d`. The "Back" label's style is derived from field `m` of an `x2_2` consumed from `y2_2.a`, with `X.c_2.M(14)` and `X0.I_2.l`. None of that tells a reader what is actually happening.

The cause is simply naming. The logic is a correctly inlined Row plus a MaterialTheme.typography lookup; the trace strings even say so ("MaterialTheme.<get-typography>"). So the fix is to point each reference at its public counterpart: `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The typography becomes `Typography` from `TypographyKt.getLocalTypography()` with `getLabelLarge()`, `getSp(14)` and `FontWeight.Companion.getMedium()`. `backIcon` is typed as `ImageVector`. The two typography imports give way to a single `Typography` import.

I'm deliberately not rewriting this into idiomatic Row/Text calls. The group keys passed to `startReplaceGroup`, the trace calls, the `$changed` masks like 54, 6 and 131066, and the exact updater order (policy, locals, key-hash init, reconcile, modifier) all shape the slot table. A higher-level rewrite would change those. A rename-in-place keeps structure and behaviour fixed, and the existing comments about remembered identity and the endNode/traceEventEnd ordering stay true. Names I can't yet pin with confidence, such as `B.f_2.C`, `B.l.h`, `p0.u_2`, `T0.O_2.a` and `k2_2.d`, stay as they are for now. The `nodeFactory` variable also keeps its `I0.f_2` declared type even though its value now comes from `getConstructor()`. I still need to check that this compiles cleanly, or else widen the type in a follow-up.

The risk is a wrong mapping. If `m` is not actually labelLarge, or `l` not Medium, the Back label silently changes style. Likewise, swapping which setter is measure policy and which is locals would break layout at runtime rather than at compile time. I'll confirm each mapping against the library rather than guess. The `16777209` mask in the style copy should keep overriding only the font size and weight, so the rest still comes from labelLarge. The icon tint logic, `p0.u_2.f` when the state is true and redColor at 0.75 otherwise, is untouched.

The same patterns live in sibling lambdas, so they need the matching treatment. SwitchComposableLambda has typography lookups using titleMedium and bodyMedium plus a `Color(...)` construction. SettingsSectionLambda2 and SettingsContentLambda have the Spacer calls, the column measure policy built from `Arrangement.getTop()` and `Alignment.getStart()`, and the same node setters. Other files probably reference `Composer.Companion_2` too and should be swept consistently.

For tests, compilation is the first gate. Beyond that, a Compose UI test should check that the Back row renders "Back" at 14sp with Medium weight and a 6dp gap, and that the icon tint flips with the state. It should also check that remembered toggle actions keep their identity across recompositions, which confirms the empty-sentinel comparison still matches the runtime's value.